Health-bar and hit-splat sprites are typed as the generic Component2, even though the code uses them purely as drawable images with width, height and drawAt. The sprite getters and their callers should carry a precise sprite type, so the code reads correctly and no widget-level methods are reachable by mistake.

Here in EntityOverlays, the bar drawing code takes front and back sprites from the health bar definition. It reads only their width and height, falling back to getZOffset and BAR_HEIGHT when front is null. drawHitSplat takes splat.getSprite(0) and calls drawAt with its width halved. All of these values are held as Component2. The cause sits in the definitions: ConfigDefinition's getSprite, getAltSprite, getIconSprite and getMainSprite, and HealthBarDefinition's load and get methods, all declare Component2, and all but getFrontSprite and getBackSprite cast what they pull from spriteCache to it. I am retyping those returns and casts to RgbSprite at the source, and this file's locals follow.

The other option is to keep Component2 in the definitions and cast at each use site. That would spread unchecked casts around, so I am not doing it. Other callers need retyping as well, such as ClientOutput.getSprite and the item sprite locals in Scene. Whatever ArchiveLoader.loadSprite returns has to be assignable to RgbSprite, which still needs a look. Null handling stays as it is. A test should check that bar width and height still come from the front sprite, with the zOffset fallback when it is null, and that the hit splat still draws centred at centreX.